The dependency-injection factories in ru.dortavo.di do their null check on @Provides results through `d_2.a` from `c.a`. That is an unclear helper with a meaningless name. The factories should use the standard Dagger null-check utility, so the provision code reads clearly and keeps the same error message.

Right now `AppModule_ScreenManagerFactory.proxyScreenManager` calls `module.screenManager()` and passes the result through `d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also describes the result as going through `d_2.a`. The name says nothing about what the call does, and the behaviour has to be guessed from the message. Dagger already ships `Preconditions.checkNotNull` in `dagger.internal`, and the factories already depend on that package through `Factory`. So I'm switching the import and the call to it rather than renaming or wrapping the `c.a` helper.

The same call sits in the presenter and interactor factories, and those need the same swap. Some return the checked value directly. Others call it as a statement and then return their local. For the statement callers, the swap is only safe if `checkNotNull` throws on null rather than returning a substitute. That matches the message, but it is worth confirming. Once nothing uses `c.a.d_2`, it probably can be deleted, but I still need to check the rest of the project for callers first. A test should pin two things: a module returning null from `screenManager()` makes `proxyScreenManager` throw with exactly that message, and a non-null instance is returned unchanged.